ComposeSlotLambda doesn't build. Its export status and text input call helpers by names this file doesn't provide: the theme's colours and text styles, and the row's measure policy. Those cases need to resolve to the existing behaviour so the export status screen and the text input compile and render with the current theme.

FlowBuilderKt already gives VideoToolLambda's hash panel the scheme colours through colorsOf, reading LocalStyle.scheme. It also gives typographyOf, which reads the TitleStyles from LocalColors. RowLayout already builds the row measure policy through vu8.a, and row is one alias for it. ComposeSlotLambda asks for colors, typography and rowMeasurePolicy. I'll add those names and route them to the same underlying calls rather than rename anything, because other callers still use the existing names. colors is a straight alias of colorsOf.

typography is less direct. The export status wants ThemeTypography, not TitleStyles, so I'll read it off ThemeLocals.localTheme cast to ThemeValues. That only works because the localTheme adapter is being changed to pass ThemeTypography.of(...) into ThemeValues along with the scheme. The typography field is nullable, so I assert it with !!. If the adapter ever builds ThemeValues without typography, this fails loudly. A test should check that typography returns non-null under the current theme and that rowMeasurePolicy equals row for the same arguments.